Several names in the playlist screen and its helpers say something other than what the code does, which slows down anyone reading it. `playerListenerAdded` actually records whether the update prompt has been shown. The adapter's `executor` field is a thumbnail-load queue, not an executor. `PlayerManager.showUpdateDialog` shows no dialog; it only publishes the version-check result to listeners. `BaseActivity.startPlayer` calls its list `data` and its local-file boolean `fileList`. Please rename these so each name matches its role, and tidy the small oddities nearby. Runtime behaviour must stay exactly the same.

In `PlayListActivity.onResume`, the field `playerListenerAdded` guards a single call to `PlayerManager.getInstance().showPrompt(this)` whenever `showTips` is set. The comment beside it already says the prompt appears at most once per activity instance, while the listener is added on every resume and removed in `onPause`. So the field name describes the listener, which it has nothing to do with. It really answers "has the prompt been shown here yet". I'm naming it `promptShown` and keeping the condition and assignment exactly as they are, so the once-per-instance behaviour doesn't change.

The adapter field `executor` is declared as a `ThumbnailLoads`. Every use calls `resume()` on it: after restoring saved state, when the scroll state returns to idle, after the async reload fills `urls`, and in the second scroll listener. "executor" suggests a thread pool, and I'd rather the name say what it holds, so it becomes `thumbnailLoads`. The field is public, so I'll search the project for any other reader besides these call sites before renaming.

`PlayerManager.showUpdateDialog` posts to the main handler and tells listeners about `onStateChanged` or `onStateReset`. Its javadoc says as much. The name makes readers expect UI, so I'll rename it `publishCheckResult` and update the class comment that mentions it. The version-check code that calls it from its network thread has to change too, and so does `PlayListActivityTest`, which calls it directly with `true` and then `false`. Those test calls are the only edits the test needs. It already pins what matters: after a positive result, opening `action_more` shows `iv_tips` as `View.VISIBLE`, and the download URL opens as the next activity. Passing unchanged is my check that nothing moved.

In `BaseActivity.startPlayer`, the list parameter `data` is stored under the "fileList" key, and the boolean parameter `fileList` is stored under "isLocalFile". That reads like a bug even though it isn't. Renaming the parameters to `fileList` and `isLocalFile` matches the extras keys. Callers pass arguments by position, so they are unaffected. While I'm there, `mMode` is a local, not a member, so it becomes `mode`. In `parseDate`, `startTime` becomes `date`. In `resolveArMedia`, `webUrl` holds the fetched page body rather than a URL, so `pageContent` fits better. None of these touch logic.

A few small cleanups in the playlist activity. I'll inline the one-use `SplashManager` local into `new Thread(...)`. `flag` in `onOptionsItemSelected` becomes `handled`, and the inflated popup view gets a real name instead of `inflate`. The literal `0x00000000` becomes `Color.TRANSPARENT`, which is the same value, so the outside-touch dismissal keeps working. I need to make sure `android.graphics.Color` is imported. The `(List<String>)` cast before `Collections.sort` looks redundant, but I need to confirm `listFiles` is already declared as a `List<String>` or a subtype. Otherwise removing the cast would break the build.

I'm deliberately not touching control flow anywhere, including the menu handling and the scroll listeners' `exitFlag` toggling. Those would be separate behavioural changes, and mixing them into a rename would make the review harder to trust. The risky edge is a stale reference to `executor` or `showUpdateDialog` somewhere in the project. A full compile plus the existing test suite should catch that, and I'll grep for both old names to be sure.